Calling initRenders a second time on the render view currently tears down the existing renderer and builds a new one. GLSurfaceView only accepts its renderer once, so the view ends up with an unusable renderer. A repeat call should keep the renderer already bound. Separately, destroying the view leaves the sensor listener registered, and destroying should stop it.

Today initRenders calls destoryView whenever eapilRender is already set, then creates a fresh EapilRender and initializes it. GLSurfaceView takes its renderer only once, so probably the new object never gets bound as the renderer, or the call fails. Either way, the field points at a renderer the view is not drawing with. Releasing and rebuilding cannot work here. The simplest correct behaviour is to return early and keep the existing renderer. That means a second call also ignores the logo bitmap passed in, which I accept.

destoryView clears hasTranslateData and uninitializes the renderer, but it never unregisters from sensorManager. After destroy, the view, as a SensorEventListener, keeps receiving events. I'll unregister it there. The test should check two things. First, a second initRenders leaves the same eapilRender instance, checked with assertSame. Second, after renderVR registers the sensor, destoryView leaves the shadow sensor manager with no listener for the view.